From the online product catalogue, users can build an inquiry sheet, but the basket icon leads nowhere useful. Tapping "my inquiry list" should open the list of the user's inquiry sheets. Opening a sheet should show its detail, and the back action on that detail screen should return to the list. Without this, users cannot review or send the inquiries they assembled.

MainActivity routes navigation through a switch on Constants indices in its article-selected handler. `INDEX_BACK` pops the back stack, and other cases call `showFragment(..., true)`. It also implements the interaction listeners of the order-detail and new-register fragments. There is no case yet for the inquiry basket. The inquiry detail fragment probably expects its host activity to implement its interaction listener, so attaching it to MainActivity would fail or do nothing without that. I'll add a `Constants.INDEX_XUNJIA` case that shows a new `MyInquirLlistFragment` and adds it to the back stack, like the other screens. I'll also implement `InquirDetailFragment.OnInquirDetailFragmentInteractionListener`, whose callback just pops the back stack. That matches how the order detail returns to its list, and it keeps the host as the single place where navigation happens.

The constant and both fragments belong to other files, so I still need to check that `INDEX_XUNJIA` exists and is what the catalogue's basket icon sends. A Robolectric test should start at the home screen, add two catalogue products to the sheet, and tap the basket. It should then assert that the current screen is `MyInquirLlistFragment`. The test should also cover sending, the list, and returning from the detail.